Both alert-creation workers build their work input by reaching for a separate per-model serializer object (InactiveEmailAlertSerializer, ActiveEmailAlertSerializer). We want turning an alert model into JSON to go through one shared entry point in the serialization package, so the workers stay consistent and the many serializer objects go away.

Right now CreateInactiveEmailAlertWorker's createInputData puts InactiveEmailAlertSerializer.toJson(model) into workDataOf under INPUT_DATA_TAG_INACTIVE_EMAIL_ALERT. CreateActiveEmailAlertWorker does the same with ActiveEmailAlertSerializer. Each caller has to know which serializer object matches its model. I'll switch both to a top-level toJson in app.alerts.serialization, overloaded per model type, so each call site just writes toJson(model) and the compiler picks the right overload. I'm not leaving the objects in place as thin wrappers, because that keeps the duplication I'm trying to remove. The serialization package needs those overloads, and I still need to check other callers of the old objects before deleting them.

The doc comment says createInputData produces the only input format createWork can read. So the JSON has to match what the worker's parsing side expects, and the input tag key stays the same. The deserializing side probably needs the same treatment. A test should round-trip each model through createInputData and the worker's parsing and confirm the JSON matches what the old serializers produced.